The agent's modules no longer agree on how to plug into the modular extension library. Each one uses a different base class, launch-chain type and accessor name. This one relies on `SDKModuleLauncher.Chain` and `getConfig()`. I want every module, this net-diagnose one included, on the library's single current module contract, so that the agent builds against the library again and the modules stay consistent.

NetDiagnoseModule already extends AbstractSDKModule<AgentConfig>. Its onModuleLaunch still takes an SDKModuleLauncher.Chain and reads the config through getConfig(), both when building NetDiagnoseConfig and when passing the config on with proceed. The sibling modules are moving to SDKModule.Chain, reading the config with config() and handing off with proceed(mode, config). These include the network monitor, performance, reporter, collect and phone-information modules. If this module alone keeps the old type, its override probably stops matching the abstract method and the build breaks. So I switch the import from SDKModuleLauncher to SDKModule, change the parameter type, and replace both getConfig() calls with config().

I am deliberately not changing anything else. The launch order stays the same: the diagnose config is filled from the agent config, the module registers itself as a network monitor listener, and only then does it proceed with the unchanged config. The comment about building state before proceeding still holds. I keep `final` on the parameters, since nothing depends on removing it. There may be other modules I haven't updated yet, and they still need a look. The best test is that the project compiles. Beyond that, a launch of this module should still call proceed exactly once, with the same mode and config it received, and only after registering as a listener.